The light entity's fields and accessors are named for things they don't hold. The database column "icon" is loaded into a field called uuid. The "induction" flag is stored as online, the "colortemp" column as level, and "x"/"y" as brightness/colorTemp. The control screen reads these misleading names, which makes it easy to wire the wrong value to a widget. The names should match the data they carry, with behaviour unchanged.

Today LightDao loads the light row into LightEntity under names that don't fit. The "icon" path goes into uuid. "color" goes into type and "bright" into status. The "induction" flag goes into online, the float "x"/"y" into brightness/colorTemp, "colortemp" into level, and "enablescene" into enabled. LightControlActivity then seeds cctSeekBar from getLevel(), drives inductionSwitch from isOnline(), and stores a cropped image path through setUuid. Each of these is correct only by accident of naming. A reader would reasonably think the induction switch shows connectivity. I'm renaming the entity's fields and accessors to the column meanings (icon, color, brightness, induction, x, y, colorTemp, enableScene) rather than adding a mapping layer. This is a straight rename, so the values reaching each widget stay the same. The cast to byte stays, so the seek bar still receives only 0..127 unchanged, and the comments are updated to say colour temperature and icon field.

Everything else that touches the old names must follow: LightDao's two read paths, LightReceiver's icon update, SceneLightAdapter's checkbox, ModeCheckListener's palette image, and the activity test asserting the stored colour temperature. The comment in ModeCheckListener still says "uuid" and probably needs a touch. I'll also check the parcel read/write order in the creator so it keeps its field order. Tests should still pin that the CCT slider writes 20 into the colortemp column.